On the take-away item details screen, swiping from one item to another leaves parts of the earlier item behind. If the earlier item has a minimum-order note, that note stays visible on an item that has none. If the earlier item has extras sections, those sections stay on an item without extras. Each item's details should show only that item's own note and extras.

The method that binds an item already makes the cart buttons visible for available items with a price, a priced size, or zero-price purchase allowed. Inside that branch it sets the tvBaseQty text and shows it when baseQty is above 1. Nothing ever hides the note again, as the current comment admits. It also stays up when the new item is not purchasable at all. My fix is to set tvBaseQty to GONE before the purchase check. The later branch then shows it again only when it applies. I prefer this to an else clause because one hide covers both the missing-baseQty case and the whole not-purchasable path.

Extras have the same problem. initSubProductsView runs only when getSubproducts() is non-null, and when it is null the earlier item's views stay in llSubproducts. They are useless there, because their selections are no longer read. In that case I clear the container with removeAllViews. I assume initSubProductsView rebuilds or clears the container on its own when an item does have extras, but that still needs a look. A test should bind an item with extras and then one without, and check that llSubproducts has zero children. A matching test should check that tvBaseQty is GONE after moving from an item with baseQty above 1 to one without.